The shop cart screen's view model no longer builds against the current code. It reads the cart activity's edit state as a method call, and it puts the stored "page_from" value into the request parameters without a type. The cart should build again and keep its behaviour: sending page_from on the first load, and sending the checked state only in edit mode.

Right now ShopCartVm, on the first load, takes the value of AppConfig.getInstance().getNoDelete("page_from") and puts it straight into params. Later it guards the checked-state request with context.isShopCartIsEdit(). The stored value probably comes back untyped, so it doesn't fit a params map that is probably keyed to String values. The activity's edit flag is probably now reached as a Kotlin property, isShopCartIsEdit, rather than a getter call. ShopCartGoodsChildAdapter makes the same switch to property access, so I'll keep the two call sites consistent.

For page_from I'll cast with `as String` rather than `as?` or toString(). The value is probably always stored as a string, and `as?` would leave a nullable value to handle inside the let. The cost is that a non-string stored value would throw, so the storing side still needs a look. A test should check two things. A first load with page_from stored sends it as a string. A checked event fires the request only when isShopCartIsEdit is true.